Each batch fetch of scheduled recordings leaves its executor's worker threads alive after every batch has finished, or after the collection loop fails partway through. Repeated fetches can therefore pile up idle threads. Once results are collected, or if collection throws, the executor should be shut down so its threads go away.

The method submits one batch per entry in perThreadDataList to a completion service backed by mExecutorService. It then takes exactly that many futures through getNotInfinite, adds each non-null batch to finalResult and posts a ScheduleRecordingListResultAvailableEvent carrying that growing list. Nothing in this method shuts the executor down afterwards. Its threads probably outlive the call and hang around until the pool lets them go. If take() is interrupted, or getNotInfinite throws partway through, the method exits early and still leaves the pool running.

I'll wrap the collection loop in try/finally and call mExecutorService.shutdown() in the finally block. I choose shutdown() over shutdownNow() on purpose. On the normal path every submitted batch has already been taken, and on an exception path shutdown() lets the remaining batches finish without interrupting them. After shutdown the executor rejects new tasks, so I still need to check that this manager instance, or at least mExecutorService, is not reused for a second fetch. It is probably created per instance. A test should check that the executor reports isShutdown after a normal run, and also after a batch failure makes the loop throw.